The limits section exposes its error children by casting each input's model to TextInputModel on every read. When an input carries some other kind of model, that read throws ClassCastException. The children list should be built with proper types and no runtime cast. The empty details holder should also compile cleanly.

Today `children` maps `limitsInputsList` through `it.model as TextInputModel` each time it is read. The doc comment itself admits the cast throws when a model is of another kind, so the section's error tree depends on a runtime assumption. The items in that list should already expose a typed `input` (a TextInputModel). I can map to that instead and drop the cast. That is better than filtering with `filterIsInstance`, which would silently hide inputs from validation. I still need to confirm that the element type of `limitsInputsList` really declares `input` with that type. The list is still rebuilt on every read, and the comment should say that.

`details` calls `FlowFactory.createEmptyHolder()` with no type argument. Because the declared type is `ReadOnlyStateHolder<*>`, there is nothing to infer it from, so I pass `<Any?>` explicitly, as the password-define sections do. A test should check that `children` returns one model per limits input, in order, without throwing, and that `parent` is the section itself.